The class Javadoc describing the device's media for the host has a line that runs past the file's line width. It also has an awkward parenthetical that packs two clauses together with a bare comma. It should read cleanly and wrap like the rest of the comment, with no change in meaning.

The comment's first sentence lists the device's media: files with their media tracks, told to Robolectric's MediaExtractor, with DeviceExtractor giving the samples' times. It also lists the media store that the video picker gives back through Hand.pick, the media codecs, and the screen a screen recording mirrors into its encoder. The DeviceExtractor clause was probably spliced into an existing line, so that line now runs far longer than its neighbours. Inside the parenthetical it sits after a comma, so it reads as if it were another item in the list.

I make the clause a full statement, "DeviceExtractor gives the samples' times", set off by a semicolon. Then I rewrap the rest of the sentence to the width the other lines use. The wording and facts stay as they are, and the following sentences about QuickTime/MP4 decoding and the muxer stay untouched. This only touches a comment, so no behaviour changes and no test is needed.